Several GameScene statics have names that misdescribe what they hold. The attack counter spent by the 0 key is called lives, and the bar that fills at 84 is called timeLeft. Readers of the menu and test code get misled. The names should match what the fields actually mean.

In GameScreen2's option handling, case 2 sets GameScene.lives to 3 before moving to screen 16. Cases 8 to 10 set GameScene.timeLeft to 84 and reset the player with per-option arguments. The GameScene doc says lives is spent by the 0 key or -7 to attack, so it is really a bomb count. timeLeft sets the bar's width, with 84 filling it, and pickups refill it while hits drain it, so it is the player's life. I'm renaming them in GameScene to bombs and life. The same pass also renames the flag and counter fields to pickupFlash, summonOrbiters, summonEscorts, orbitersOut and escortsOut. The BossSprite flash fields become power, escort and orbiter.

In this file the change is confined to the four references and the comment above cases 8 to 10. The values, pendingScreen, and reset arguments stay exactly as they are. Other uses of the old names in other classes probably still need a look so everything compiles. The tests in PaidTest and PlayTest should assert through the new names. They need to pin down that option 8 resumes on screen 16 with life at 84, and that bombs drops from 3 as bombs are spent.